On the forgot-password and reset-password screens, tapping the submit button with the field left empty hangs the form. The progress overlay stays on, input stays blocked, and no error explains why. An empty field should show its "required" message and give the form back so the user can fill it in and try again. The forgot-password test should cover both screens.

Today, tapping recoverPasswordButton or resetPasswordButton first shows progressWrapper and disables contentWrapper, then calls the view model. When the e-mail/phone or the password is empty, ForgotPasswordViewModel.recoverPassword and ResetPasswordViewModel.resetPassword do nothing. The completion never runs, so nothing hides the overlay. The completion also never re-enabled contentWrapper, even on a real reply. I could check for emptiness in the fragments before showing the overlay, but the fragments already observe the view models' validity LiveData and set the error there. So I'll have the view models call validateUsername and validatePassword in the empty case. The observers then set the "required" message, hide the overlay and re-enable the content. The completions also set contentWrapper.isEnabled back to true. LoginHomeFragment has a related gap: a failed user refresh leaves its buttons unwired, so falling back to setupClickEvents belongs in the same piece of work.

The test should tap each button while its field is empty. It should wait for usernameInputLayout to read "E-mail or phone number is required" and passwordInputLayout to read "Password is required". It should then assert progressWrapper is not showing. After that it types valid values and continues the existing recover, validate and reset flow. That proves the form works again after the error.